When a chapter comment has no avatar URL and shows the default head, it isn't counted toward the expected number of avatars. The read view repaint after the last avatar loads may then never fire, so network-loaded avatars stay unpainted. Every shown avatar should count, default ones included.

Right now mIndex goes up in the image-load callback after a network avatar finishes. There the count is compared with SHOW_COUNT, and a ReadViewRepaintEvent is posted when they match. The comment says cached avatars are also counted, though that counting happens somewhere I still need to check. The else branch, taken when a comment has no usable avatar, calls setImageResource with icon_default_head and does nothing else. If any comment in the set takes that path, mIndex can never reach SHOW_COUNT, and the repaint for the network avatars never goes out.

The fix is to bump mIndex in the else branch without posting an event. The default head is a local resource, so the view doesn't need a repaint for it. It only has to count so the last network load reaches the threshold. I'm also updating the comment to mention the default head. A test should mix default-head, cached and network avatars and check that exactly one repaint event fires, after the last network load.